Java callers of our Kotlin data models, such as PodcastHistory, currently have to reach every property through generated getters and setters like getTitle() and setFullSoundUrl(). We want these model properties readable and writable from Java as plain public fields, the same way across all model classes, so Java code stays consistent.

Today PodcastHistory is a Kotlin data class whose constructor properties (id, title, description, duration, image, sound, author, the URL fields, isFavoriteOn, updateAt) compile to private backing fields with accessor methods. From Java that means accessor calls everywhere, while the other models in the data layer are getting the same treatment to expose direct fields. Marking each constructor property with @JvmField gives a public field and no accessors, which matches what the sibling models (PodcastContent, ReplayContent, Zone and the rest) are receiving. The alternative, adding @JvmName or hand-written Java-style accessors, would only add noise.

The edge cases are the other tools that look at these classes. Room reads @PrimaryKey on id and maps the remaining fields, so I'll check that the annotation still lands on the field and that Room uses public fields rather than getters. Moshi's generated adapter and the hand-written Parcelable code call properties by name from Kotlin and probably don't care. Java call sites using getTitle() and similar will stop compiling, so those need updating. A test should round-trip a PodcastHistory through the history table and through a Parcel and compare it for equality, including the defaults and a null updateAt.